Pausing a transfer currently moves every asset to the paused download state. We need one asset type whose download state stays as it is while its transfer is paused, so those assets are not shown as paused.

In AssetDownloader, the state mapping's cases 4 and 5 set the state to DownloadStateEnum.PAUSED unless isPauseExempt(asset) returns true. That helper always returns false, so every asset is paused. The intent is already in the code; what is missing is a way to identify the exempt asset. Asset behaviour is already keyed on AssetTypeEnum, so I'll define a new constant, PAUSE_EXEMPT, and have cases 4 and 5 compare it with asset.getAssetType(). That is better than a per-asset flag or a hard-coded rule inside the helper, and once the check is inline the helper can go.

The constant also has to be listed in the values array ahead of unknownAsset. Name-based lookup or iteration probably relies on that array, though I still need to confirm it. Calling equals on the constant rather than on the asset's type means a null type simply counts as not exempt, so that asset still gets paused. Tests should check that in cases 4 and 5 a PAUSE_EXEMPT asset keeps its earlier state while other types, including unknownAsset, become PAUSED. They should also check that the new type resolves correctly by its name.